The test Javadoc comments carry cryptic tags like "J5", "J4" and "J15" that refer to some outside numbering of journeys. A reader without that key learns nothing from them. The comments should describe what each test checks in plain words. This keeps the suite readable on its own.

In EntrantConfiguredFormTest, the class comment and the test comments open with "J5:" or "J5 checks:". The entrant, information and leaving test classes do the same with J1 to J4, J7 to J9 and J15 to J18. Those numbers point to a scheme that lives nowhere in the code. The rest of each sentence already says what the test checks, for example that a required row left empty and a malformed mobile keep the section open. So the prefix adds nothing for a reader and will go stale if the numbering ever changes. I'll drop the prefix and keep the wording. Where a comment began "J5 checks:", it becomes "Checks:", so the difference between happy-path tests and validation tests stays visible.

An alternative would be to explain the J numbers in a shared place, but that keeps an outside key alive for no gain. The change touches only comments, so test behaviour and names stay exactly as they are and no new test is needed. I should also scan the other test classes for leftover J references in parentheses, like the "(J15, J16)" in the leaving class comment, and remove those too.